Looking up the database vendor type for a data-access class is not reliable. Several request threads can hit the vendor cache at once, and that cache is a plain map that gets created lazily without any synchronization. When no container is current, the lookup crashes with a NullPointerException instead of reporting that no vendor is known. When the data source lookup fails, the warning logs only a message argument and drops the exception itself, which makes failures hard to diagnose. Vendor lookup should tolerate concurrent use, return no vendor when no data source exists, and log the full error.

Right now `currentDBVendorTypes` is a static field that starts out null. `getDBVendorType` fills it in on first use with a plain `HashMap`. Request threads share that map, so a check-then-create race and unsynchronized puts can corrupt it or lose entries. I will initialize it eagerly as `Collections.synchronizedMap` over a `HashMap`. That way every access goes through one lock, and it is created with the class rather than inside a racy method. The null check in `getDBVendorType` becomes dead, but I leave it in as harmless and only update the comment above it. A `ConcurrentHashMap` would also work. I should check how the map is iterated or used elsewhere before choosing, so I stay with the synchronized wrapper, which needs the fewest assumptions.

Second problem: when no container is current, `dataSource` is still null when it reaches `dataSource.getConnection()` in the try-with-resources, and the call throws NullPointerException. I will return null before attempting the connection. That matches what the catch branch already does when the container lookup fails, so callers already have to handle a null vendor.

Third, `logger.warn("get DataSource Error", e.getMessage())` passes the message as a format argument, but the string has no placeholder, so the message is probably discarded. Passing `e` itself logs the stack trace.

Tests should check two things: that calling without a current container returns null rather than throwing, and that concurrent calls populate the map without errors.